The home header's weather block misbehaves. Each time the weather setup path runs again, it adds another listener for location-update events, so a single location change triggers several weather requests. Also, after a successful weather response, the weather area can stay hidden even when the header shows no title. Each location change should cause one refresh, and weather should appear once data arrives, unless a title is shown.

Right now the setup code subscribes to `eventBus.observable()` and adds the subscription to `weatherDisposables` every time it runs. It then calls `fetchWeather()`. Nothing stops a second run from subscribing again, so a `WeatherLocationUpdateEvent` fans out into several `fetchWeather()` calls. I'll keep the event subscription in its own `locationEventDisposable` field and subscribe only when that field is null. I still add it to the composite so that `destroy()` disposes it as before. I don't want to clear and rebuild the composite on each run. That would also tear down `weatherRequestDisposable` handling, and after `destroy()` has disposed the composite, anything added gets disposed straight away, which the existing comment relies on. One edge case: after `destroy()` the field stays non-null, so a later setup call won't resubscribe. That fits, because the view is finished by then.

For visibility, the success branch fills in the temperatures and icon but never shows `weather_layout`. It is probably hidden elsewhere, likely while a title is set or before data loads. I'll make it visible on success only when `title` is null, so a title still takes precedence. Tests should check that repeated setup followed by one location event gives exactly one extra fetch, and that a successful response shows the layout only when there is no title.